When last month's payout was saved with an invoice type that the type list no longer offers, the invoice page opens with no type row checked. In that state, uploading an invoice picture and pressing confirm must not submit the month with the stale type. Submission should only happen once the user picks one of the offered types, and it should then record that choice. Nothing covers this case today, so a regression could quietly send an invalid type to the server. I want a test that holds this behaviour in place.

The existing test covers the normal path. It opens "开票发放" from home, uploads a picture through saveImg on the channel "1" InvoiceFragment, confirms, and checks that the stub month ends with status "2" and type "2". No test covers a saved type that is missing from the offered list. I still need to look at how InvoiceFragment restores the saved type into the rv_common_list rows and whether confirm checks that a type is selected. The assertions will tell me whether that guard holds. I plan only to add the test, with no change to production code, unless it fails.

For setup I change the stub's first month to type "3" before opening the screen. The test waits for tv_money to read "¥5000.00" and for two type rows. It builds a small PNG in the cache directory, wraps it in a LocalMedia, and feeds it to saveImg. Then it waits until rb_confirm becomes clickable. That keeps the upload step from being confused with the missing-type guard.

After the first confirm, I wait for the replies and expect status to stay "1". That is probably the stub's not-yet-submitted value. The second attempt has a catch. The confirm button probably sits behind a debouncing listener, so a second click inside OnClickMultiListener.MIN_CLICK_DELAY_TIME could be dropped silently. The test would then fail for the wrong reason. So I sleep for that constant rather than a guessed number, which ties the wait to the real threshold.

Next I click rl_all on the first type row and confirm again. I then wait for rb_confirm to go GONE, which the page seems to do once submission succeeds. The month's type should now be "1", meaning the row the user picked was sent and not the stale "3". Together the two phases fix both sides of the behaviour: no submission without a valid type, and a correct submission once one is chosen.